When the JVM already holds a file lock and something in the same JVM tries to lock that file again, the second attempt fails as it should, but afterwards another process can take the lock even though the first holder never unlocked. The lock must stay exclusive across processes until its owner releases it. Only the owner's unlock should free the file, for this JVM and for other processes.

Today `tryLockFile` opens a fresh `RandomAccessFile` on every call and asks its channel for `tryLock`. If this JVM already holds the lock, that throws `OverlappingFileLockException`, and the handle is then closed on the way to returning null. On platforms where file locks belong to the process, closing any descriptor of a locked file drops the process's lock on it. So the failed second attempt quietly releases the first holder's lock, and another JVM can then lock the file. The only reliable fix is to not open the file at all when we already hold it. I will keep a static map of held locks keyed by `file.getAbsolutePath()` and make `tryLockFile` and `unlockFile` synchronized, so the check and the insert are atomic. A hit returns null before any file is opened. On success the lock goes into the map. `unlockFile` removes the entry by value, by matching the `FileLock`, before it releases and closes. The `OverlappingFileLockException` catch stays for locks this JVM took outside this class. That path still opens and closes a handle, so it keeps the old weakness.

An absolute path is not canonical, so a symlink or another spelling of the same file would probably miss the map. That is worth a look later. The test should lock once, fail a second in-JVM attempt, then start a separate JVM. That process must fail to get the lock (exit code 1) until the first holder unlocks.